In ScrollableLiveStudioAdapter, the private field holding the stored studio fragments is named as if it were a list, but it is a hash map keyed by page position. The mismatch misleads anyone reading getItem, getItemPosition, getWatcher or the code that stores and clears fragments. They may expect list semantics such as index-based removal, contiguous entries or ordering, and reason wrongly about which positions have a fragment. Please rename the field so the name matches what it is: a map from position to fragment. Behaviour must stay exactly as it is today.

The adapter keeps its fragments in a private field called mLiveStudioFragmentList, but it is built with hashMapOf<Int, BaseStudioFragment>(), and the comment above it already says fragments are keyed by page position, not by vid. Every use treats it as a map. getItem looks up the position and falls back to LiveStudioFragment.newInstance(vid) when nothing is stored. getItemPosition searches the entries for the identical object and returns its key, or POSITION_NONE. getWatcher and getLiveStudioFragment return the lookup, which can be null. The add path calls clear() when clear is set. The store path assigns by position and then calls notifyDataSetChanged(). Because of the "List" suffix, a reader might assume positions are contiguous or that removal shifts indices, and neither is true.

I'll rename the field to mLiveStudioFragmentMap and update every reference inside the class. I considered turning it into an actual list so the name would fit. That would change semantics, though. Sparse positions are normal here, because only some pages have a stored fragment, and getItemPosition depends on returning a key or POSITION_NONE. A list would force placeholders or a different lookup. Renaming keeps the type, the nullability and the identity comparison untouched.

The field is private, so nothing outside the class can refer to it. The one thing worth confirming is that no reflection or string-based lookup depends on the old name, which seems unlikely. No behaviour changes, so existing tests should keep passing. Any adapter test worth keeping would pin down that getItem creates a fresh fragment for an empty position and that getItemPosition returns POSITION_NONE for an unstored fragment, both before and after the rename.